The sound category screen needs to know the app's active campaign so it can mark the category that matches the campaign's song category. AppUtils offers no single place to look this up from the saved app config. We want one lookup that returns the current campaign, or nothing when none exists.

The sound category screen in DiscoverSoundFragment currently calls AppUtils.getAppCampaignDetails(). I want one helper in AppUtils that reads the app config that DBManager saved at the last successful config call. It should return the first entry of getData().getCampaignDetail(). This should be the same list that AppConfigCallback2 hands to ContentCache, so the answer matches what the rest of the app sees. Going through DBManager.getInstance with WakauApplication.getAppContext() means callers don't need a Context. It also keeps the rule "first campaign wins" in one spot instead of each screen walking the config itself.

The edge cases are a missing config, a config whose data is null, and a campaign list that is null or empty. Each of these should give back null rather than throw. DiscoverSoundFragment then switches to the new name and keeps its null check before comparing getCampaignSongCategoryId with the category id. A test should cover all three null paths and check that the first campaign is returned when several exist.